In ChatFragment, the callbacks that open RegistFavoriteAnswerActivity after SellerAnswerManager's answerList call store the Intent in a variable named `album`. That name misleads readers into thinking a photo album is involved. The name should match what the variable really is, with no change in behaviour.

Right now, inside the SellerAnswerCallback passed to SellerAnswerManager.getInstance(getContext()).answerList, both onSuccess and onError build an Intent for RegistFavoriteAnswerActivity. They hold it in a local called `album` and pass it to startActivityForResult with request code 3. The name is probably left over from copying the gallery-picking code. It implies the wrong thing to anyone handling request code 3 or reading the flow. I'll rename the local to `intent` in both callbacks. A more specific name would also work, but the scope is just two lines, so the plain name reads clearly enough.

The logic stays the same: same target activity, same request code 3, and both branches still launch the screen whether the answer list loads or not. There is one alongside cleanup of the same kind in BlockUserFragment, where a height value was called `width`. Nothing else depends on these locals, so no test change is needed beyond confirming that both callbacks still start the activity with code 3.